Several test classes each wire up their own way of catching crashes on background threads. They swap the default uncaught-exception handler, wait, sleep, then assert nothing was thrown. Some also keep private copies of server helpers. The copies drift apart and clutter the tests. All of them should share one crash check and one set of helpers, so each test only says what it exercises.

In BeitiekuTest's leavingBeforeTheListsArriveIsHarmless, the test saves the default uncaught-exception handler and installs one that records into a Throwable array. Inside a try/finally it holds the server's "api" lock while it clicks the 碑帖 tab and tears down MainActivity. It then calls awaitQuiet, sleeps 200 ms so a callback thread has time to report its throw, restores the old handler, and asserts the slot is null. ShuqianTest repeats the same block, with its own steps inside the lock. ZidianTest and WoTest install the handler in @Before/@After and keep their own awaitNoCrash and held(...) server. ShuyouquanTest keeps a list plus an awaitSettled that polls for busy OkHttp threads.

I'll move crash catching, awaitNoCrash, pointAt and the held server into the shared AppTest base, and have the BeitiekuTest and ShuqianTest tests call awaitNoCrash after leaving the synchronized block. That drops the local handler, the try/finally and the assertNull import where they are no longer used. The base version needs to install the handler for every test and restore it afterwards, which I still need to check. It must also wait long enough for a thread that is still unwinding. ZidianTest's old version used awaitQuiet plus a 200 ms sleep, while ShuyouquanTest polled OkHttp threads, so the shared wait should cover both cases. After the change, these tests must still fail when a callback throws after MainActivity is destroyed.